The cluster applet context does not answer the questions the main CMS applet asks of it during startup. CMS asks it which switch it was loaded from (getServerInfo), whether it runs standalone from a local file or online over HTTP, and for its desktop. It also needs the adapter registry, the filter settings and whether properties are saved in one batch. The context should answer all of these so startup and the adapters work.

Today ClusterApplet only passes the parent CMSApplet to HelpSession and installs an ImageLoader for "/images/". CMS, though, calls context.isOnline() to set up the progress bar, and context.isStandalone() to decide whether to install monitoring. It builds its log line from context.getServerInfo().getHost(), and hands context.getDesktop() to each adapter. HelpSession now types its callbacks as AdapterRegistry. I want names that say what callers mean, without renaming the HelpSession accessors that other pages already use. So I add thin wrappers: getDesktop and setDesktop delegate to the data source, getAdapterRegistry and setAdapterRegistry delegate to the callbacks, and getFilterSettings delegates to getSettings. isBatchMode simply returns true, since properties are written in a single store write.

The server location is the code base. getServerInfo returns getCodeBase(), and isOnline checks that its protocol starts with "http", so https counts as online too. For isStandalone I keep a final reference to the CMSApplet and test whether the protocol of its code base starts with "file". A protocol that is neither makes both checks false, and startup code needs to tolerate that. A test should pin down that a file code base gives standalone but not online, and an http one the reverse.